The news section on the game info screen fetches its left-hand news icon through an unclear single-letter `ContextCompat.a` call. This should use the readable support-library drawable API instead, so the callback is clear and stays in line with the rest of the cleaned-up adapters and views.

Today the news callback sets the "more news" label from the game's news count. It then loads `R.drawable.news_icon` through `ContextCompat.a`, sizes it with `len_28` by `len_24` dimension offsets and sets it as the compound drawable on `mTxtGameNewsTitle`. The `a` name says nothing about what it does, and I take it to be the plain drawable lookup. The adapters touched alongside this are moving to descriptive library names like `BaseQuickAdapter`, `convert` and `setText`, so this call should read the same way.

I'm switching only the call to `ContextCompat.getDrawable(context, id)`. I keep the same arguments, bounds and compound-drawable placement, so the visible result should not change. I'm not adding a null check, because the existing code doesn't have one either. I should still check that the `ContextCompat` import resolves to the support `ContextCompat`. A check should confirm that the news title still shows the icon at 28×24 dimension units.